The CSV export of cheque recipients repeats the same null check on the recipient's address for every structured address column: department, sub-department, street name, building number, building name, floor, town name, post code and country subdivision. It works, but the nine near-identical guarded calls are noisy and easy to get wrong when columns are added or reordered. I'd like the export simplified so the address is null-guarded in one place. The CSV must stay exactly the same: same columns, same order, and empty structured fields when a recipient has no address.

Right now the cheque recipient's CSV writer writes the display fields and the joined address string. Then it writes nine structured address columns, each as getAddress() == null ? null : getAddress().getX(). After those come the country, the fee type and the purpose, with purpose closing the line. The existing comment explains the intent: a recipient without an address exports empty structured fields, just as getAddressAsString and getCountry tolerate null. Nothing is broken. The problem is repetition. getAddress() is called up to eighteen times for nine columns, and any new address column has to copy the guard correctly.

I plan to resolve the address once into a final local. It holds the real address when there is one, and a freshly constructed empty AddressData otherwise. Each column then reads its getter from that local. I prefer this to a small helper that takes a getter reference, because it keeps the calls flat and readable. It also matches how the SEPA foreign recipient export is being reshaped, so the two exports read alike. Caching getAddress() once also means all nine columns are read from the same object.

The main edge case is the null address. Behaviour only stays identical if every getter on a new AddressData returns null for these nine fields. Probably they do, but I still need to check AddressData's constructor and field initialisers. If any field defaults to an empty string or some other value, the output for address-less recipients would change. That matters less if writeCsvFieldToWriter treats null and empty the same, which I should also check. The columns before the structured fields and the country, fee type and purpose columns after them stay exactly as they are. The comment about null tolerance still fits, so it remains above the new local.

A test should export a recipient with a fully populated address and compare the line field by field, in order. It should also export a recipient whose address is null and check that all nine structured columns come out empty. In that case the line must have the same number of separators as the populated case, and purpose must still be the final field.